Entering a friend's invite code and pressing OK in the invite dialog makes the request to the invite server on the UI thread, which freezes the app while it waits. Creating an invite code can also fail badly when the server is unreachable or answers with an error. Submitting a code should keep the UI responsive, and a failed invite-code creation should simply give no code.

Today the positive button's onClick in the invite-input dialog reads the EditText twice and calls RequestInviteInput directly. That is network I/O on the UI thread. I want to read the text once into a final string, so the value is fixed before the click handler returns. Then I hand the call to NetworkHelper.EXECUTOR in a Runnable. I use the existing executor rather than a fresh thread or an AsyncTask because other network work probably already goes through it, and tests can hold it with a gate. Whatever RequestInviteInput shows afterwards presumably has to get back to the UI thread itself, and that still needs a look. In both RequestInviteCreate paths, the RequestBase("Invite", "create", …) call sits outside the try, so a failure raised there escapes the catch. Moving it inside lets the existing handling cover it, and the method should return null as it does for a null parse.

Tests should pin two things. First, while the executor is blocked, clicking OK and idling the main looper leaves the same dialog in front, which proves nothing ran on the UI thread. Second, a server that answers with an error makes RequestInviteCreate return null and keep no code, and a later call against a working server still creates one.